The day-7 workout fragment and its sibling routine fragments read as if written against a private API. They extend an unclear base type, `b.j.a.d`, and override one- and two-letter methods like `f0`, `g0`, `r0` and `w0`. They also call helpers such as `g()`, `n()` and `o1()`, and drive the banner ad through methods named `c`, `d`, `b`, `a`, `k` and `f`. That makes the code hard to follow and hard to maintain. These fragments should be expressed through the standard AndroidX Fragment lifecycle and the named AdMob calls, and behave exactly as they do today.

Right now `WorkoutDay7Fragment` extends `b.j.a.d` and does its real work in an override called `f0`. That method takes an inflater, a container and a bundle, inflates `fragmento_mi_rutina`, and sets up prefs, the exercise list, the adapter and the RecyclerView. Its shape makes it the view-creation callback. `g0`, `r0` and `w0` each call their super and then, if `adView` is not null, call `a()`, `c()` or `d()` on it. That is the destroy, pause and resume handling for the banner. `g()` is used to reach `getSharedPreferences`, so it stands for the host activity. `n()` is what the adapter, the layout manager and the `Intent` receive, so it stands for the context. `o1(intent)` is what opens `WordActivity`. Nothing in the code explains any of these names, and someone reading the fragment has to infer them from how they are used.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename every override and call to what it does. `f0` becomes `onCreateView`, and `g0`, `r0` and `w0` become `onDestroy`, `onPause` and `onResume`. `g()` becomes `getActivity()`, `n()` becomes `getContext()`, and `o1` becomes `startActivity`. On the ad side, `builder.c(...)` becomes `addTestDevice`, `builder.d()` becomes `build()`, and `adView.b` becomes `loadAd`. The empty listener callbacks `k` and `f` become `onAdLoaded` and `onAdClosed`, and `a`, `c` and `d` on the view become `destroy`, `pause` and `resume`. I am keeping the structure of each method untouched: the same null guards, the same order of prefs before the first click, and the same test device ID. One option would be to keep the unclear base type and only add comments, but that leaves the overrides tied to names that nothing else in the AndroidX API matches, so it solves nothing.

I need to be exact about the mapping, because a wrong name would not fail loudly. If I annotate with `@Override` and the name does not exist on `Fragment`, compilation catches it. But swapping pause and resume, or loaded and closed, would compile and still be wrong. I am reading each mapping from what the body does. `g0` releases the ad, so it is destroy, `r0` is pause and `w0` is resume. `k` and `f` are both empty, so that swap is harmless, but I will still keep them consistent across files. `getActivity()` and `getContext()` can return null when the fragment is detached. They are called from `onCreateView` and from the click handler, the same places as before, so there is no new ordering.

The same treatment has to reach the sibling fragments. `RoutineDay7Fragment2`, `RoutineDay7Fragment` and `RoutineFragment` all extend `b.j.a.d` and use the same ad and context calls. `RoutineDay7Fragment` already calls `builder.build()` next to `c(...)`, which shows the naming is inconsistent today. One file's imports also point at `models` and `adapters` packages that should be `model` and `adapter`. Those package names probably need to match wherever `Exercise` and `WorkoutExerciseAdapter` actually live, and that still needs a look.

The key check is that the project builds with `@Override` holding on every renamed method. Beyond that, a fragment test should verify several things. Inflating the fragment fills the RecyclerView as a single column. Tapping an item writes to `spWords` before launching `WordActivity`. Pausing, resuming and destroying reach the ad view without crashing when `adView` is null.